The activities' log-tag constants carry odd numbered names such as TAG8, TAG3 and TAG4. That makes logging code inconsistent and confusing to read. Each activity should use one plainly named tag constant, holding the same class-name string it holds today. Log output should not change.

WebViewActivity declares a private static final String TAG8 holding "WebViewActivity". It uses it in two Logger.infoTagged calls: one in shouldOverrideUrlLoading that logs the requested URL, and one after loading the page that logs webview.getUrl(). The numeric suffix means nothing. AlipayEjbActivity has the same pattern with TAG3, and ConfirmLoanActivity with TAG4. My guess is that these suffixes once avoided some naming clash, but each constant is private to its own class, so a plain TAG is enough.

I'm renaming the constant to TAG in each class and updating every reference in the same pass. The string values stay as they are, so logcat filters keep working. The risk is a reference I miss, and the compiler would catch that. I should still check whether BaseActivity or MvpActivity already declares a TAG. If one does, a private field with that name would hide it, which is fine but worth knowing. There is no behaviour to test beyond a clean build.